The society permission-assignment screen still reads its view binding through the old accessor name, `mBinding`. The shared view-binding base fragment and the other screens are moving to a consistent naming scheme, and this fragment needs to follow it. Otherwise it will not build, or it will keep depending on a name that is being retired. The screen must keep working exactly as before. Its four switches are kick, announcement, intro and nameplate. Each one reflects the current permission bean when data loads and writes 1 or 0 back when toggled. A click the screen does not recognise is still logged.

Right now the fragment touches the binding in three places, always through a null-safe `mBinding?.`. The first is the click handler, where `when (v)` compares the clicked view against each switch and sets `kick`, `announcement`, `intro` or `nameplate` on `permission` to 1 if it is a checked `SwitchCompat` and 0 otherwise. The second is `onActivityCreatedExtra`, which registers the fragment as the click listener on all four switches. The third is `initData`, which sets each switch's `isChecked` from whether the matching bean field equals 1. A null bean therefore leaves every switch unchecked.

The need comes from the base class. The accessor that `VbBaseFragment` exposes is probably now called `binding`, and related files are being updated the same way to match renamed binding properties. I could keep a deprecated `mBinding` alias in the base class, but that leaves two names for one thing. The intent is to settle on one name, so I will rename the references in place instead.

The rename has to keep every safe call. If the binding is null when a click arrives, `binding?.switchKick` evaluates to null. It never equals the non-null `v`, so the `when` drops through to the `else` branch and logs "unknown click", just as it does today. The `?.let` calls in listener setup and `initData` also still skip quietly on a null binding. Nothing about the permission logic, the 1/0 encoding, or the null-bean default changes. Any other subclass of `VbBaseFragment` that still uses `mBinding` needs a look as well, so the whole build compiles.

A test should check the following. Toggling each switch sets only its own field to 1 when checked and 0 when unchecked. `initData` with a null `permission` leaves all four switches unchecked. `initData` with a bean whose fields equal 1 checks the matching switches. A click from a view that is not one of the switches goes to the log branch and leaves the bean as it was.